The comment in UrlResultTask about a null or empty URL names a field called displayText, but the item's field is displayValue. Anyone reading it may look for a field that isn't there. The comment should name the real field so it matches the code.

In UrlResultTask, rawValue is copied from the first result's b whenever that is non-null. After that, displayValue and primaryValue are set only when the URL string in j.b is non-null and not empty. displayValue is filled with that URL with "http://" and "https://" stripped off. The comment above that check says a null or empty URL leaves "displayText and primaryValue" unset. No displayText is assigned here; the field actually set is item.displayValue. The comment is simply wrong.

The fix is to replace displayText with displayValue in the comment. Nothing else changes. I'm not touching the condition or the assignments, because the behaviour the comment describes is right, only the field name is off. Since the change is to a comment, there is no runtime behaviour for a test to pin down. A quick search for other comments that say displayText would probably still be worth doing.